A prelive video on the live streaming screen keeps looping, with its sound, after the user leaves the screen, for example by going home or switching apps. It should stop while the screen is not visible. When the user comes back, it should carry on from where it was and keep the play or pause choice the user made.

Today LiveStreamingFragment builds an ExoPlayer for the prelive video, adds the media item, attaches the player to binding.playerView, then prepares and plays it. The only lifecycle hook that touches the player is onDestroyView. So between stop and start the player keeps decoding and playing audio in the background. I'll hook onStop to call stop() on the player reached through binding.playerView.player. I'll hook onStart to call prepare() again. Stopping rather than pausing releases the decoders. stop() keeps the current position and leaves playWhenReady alone, so a user who paused with the double-tap stays paused, and a playing video resumes after prepare. Calling prepare on a player that is already prepared does nothing, so the first onStart after onViewCreated is harmless. When there is no video the player is null and both hooks do nothing. The comment on the view attachment should also list these hooks.

The test builds LiveStreamingActivity with a componentId extra and swaps in a prelive fragment with a video URL. It then pauses and stops the controller and asserts STATE_IDLE. After start and resume it asserts the player is no longer idle and playWhenReady is still true.